In the recipe editor, saving or syncing the form before the page with the category and difficulty spinners has loaded clears the recipe's existing category and difficulty. Editing an existing recipe that way silently loses those values. They should stay as they were until the user actually chooses new ones.

The method that copies the form fields into mRecipe always calls setRecipeCategory and setRecipeDifficulty with whatever mCategory and mDifficulty return from getSelectedItem. The editor is a view pager, and the spinner adapters are filled asynchronously; the test helper waits for the category adapter to be non-null. So until that page is loaded, getSelectedItem returns null. The casts then pass null into the recipe and overwrite a category and difficulty that were loaded from the database.

The fix is to skip each setter while its spinner has no selection, so the recipe keeps its current value. I guard the two spinners separately, since one may be ready before the other. I prefer this to forcing the spinners to load eagerly or to holding back the whole save, because it changes only the two fields at risk. The other text fields are still copied as before.

A test should open an existing recipe with a known category and difficulty, save before the spinners are filled, and check that both values are unchanged. It should also check that picking a new category once the spinner is filled is still saved.